Looking up combine (bundle) products from a list of sub-product IDs only gives back a set of strings today. Callers lose every other column of the combine-group row and can't tell which sub-product led to which combine. They need structured rows instead.

Right now `listCombineBySubId` on `ProductCombineGroupMapper` takes a list of sub-product IDs and a type and returns `Set<String>`. That is probably a set of combine codes. It deduplicates, so if several sub-products point at the same combine there is just one entry, and the sub-to-combine link is gone. I plan to make it return `List<ProductCombineGroupDTO>`. That DTO already lives in the mp dto package next to the ones this mapper imports, so it only needs an import. I'm choosing the DTO over returning the `ProductCombineGroupPO` the mapper is typed on because the query may select joined or derived columns that the PO doesn't have.

The mapper XML statement for this method has to change its result type or result map to fill in the DTO's fields. Every caller that expected a `Set<String>` needs updating, and any caller that relied on deduplication has to do it itself now. A test should run the query with sub IDs that share a combine and check that the returned rows carry both the sub and combine identifiers, and that the `type` filter still applies.